The drawer folder item menu calls helpers that are the wrong API for what it needs. It uses ResultKt.mutableListOf to build its dropdown item list. It uses CloseableKt.composableLambda to wrap the item content. It compares remembered values against Composer.Companion.Empty. None of these match the real Kotlin standard library or the Compose runtime API that the rest of the launcher is moving to. The menu should build its list, wrap its content lambda and check remembered values with the standard kotlin and Compose runtime entry points. The open, delete and rename behaviour should stay the same, so the settings UI compiles and runs against the current libraries.

Right now this menu lambda builds two remembered callbacks, IndexedCallbackAction for open and IndexedDeleteAction for delete. Each is created only when the composer reports that onOpen or onDelete, or the index, changed. It is also created when the remembered slot still holds the empty sentinel. The code then puts the rename item and the delete entry into a two-element array and turns that array into a mutable list. It hands that list to ReorderableListKt.DropdownSection together with a composable lambda wrapping ItemLambda for the DrawerFolderInfo. The trouble is where these helpers come from. mutableListOf lives on ResultKt, composableLambda on CloseableKt, and the sentinel is read as a field, Composer.Companion.Empty. None of those are where the Kotlin stdlib and Compose runtime actually expose them. The other settings files in this same sweep are being moved onto the real APIs, so this file has to follow or it will not link against them.

The fix is to point each call at its proper home. kotlin.collections.CollectionsKt.mutableListOf builds the list. ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal wraps the lambda. Composer.Companion.getEmpty() is the remembered-value sentinel. The runtime's composableLambda takes an extra boolean for whether the lambda is tracked. I pass true, as the IconographyCategory code does for its IconPackValueProvider lambda. The key 615917937 stays the same so group identity in the slot table does not shift. I could have kept small local shims named like the old helpers, but that hides the real dependencies and breaks the consistency with the sibling files. A direct call is clearer.

Edge cases are few. The array is filled with the rename item at index 0 and the delete entry at index 1, so list order decides menu order, and CollectionsKt.mutableListOf on an array keeps that order. The sentinel comparison uses reference equality, so getEmpty() has to return the same singleton the composer stores in fresh slots. Otherwise the callbacks would only be created when onOpen, onDelete or the index changed. The changed-flags arithmetic passed to DropdownSection stays exactly as it is. The imports need the same swap: drop ResultKt and CloseableKt, and add CollectionsKt and ComposableLambdaKt. I should probably also check for other users of the old helper classes, since if nothing else references them they could go.

A test should compose this menu for a DrawerFolderInfo item. It should check that DropdownSection gets a list of exactly two entries in rename-then-delete order. It should check that clicking open or delete calls the supplied callback with the right index. On recomposition with the same callbacks and index, the remembered action instances should be reused. When the index changes, they should be replaced.